Robolectric tests that open MainActivity each manage the activity's lifecycle on their own. Some keep a controller field so they can pause, stop and destroy it in tearDown and then idle the main looper. Others never destroy the activity, so its countdowns and posted work can outlive the test and leak into the next one. Every test that starts MainActivity should end with its activities torn down the same way, and the bookkeeping should not be copied into each test class.

In PotentialCrashScreenTest I start the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a nullable field. tearDown calls pause/stop/destroy on it and then idleMainLooper(1_000), so the crash screen's countdown does not keep running after the test. MainActivityTest does the same inline, and only in the SOS test. The other tests there leave their activities alive. startEmergencyApp also builds its activity directly. The cause is that each test has to remember its own controller and teardown.

I want one shared pair of helpers next to idleMainLooper. startActivity builds and sets up the activity, remembers its controller and returns it. destroyActivities destroys whatever was started and idles the looper. A JUnit rule or base class would also work, but these tests already use plain top-level helpers such as resetWorkManager and pollMainLooper, so matching that style is simpler. With the helpers, the controller field in this class goes away, along with the imports of Looper, shadowOf and Robolectric. tearDown calls destroyActivities before stopKoin and resetWorkManager, and the order matters because the activity's teardown probably still needs Koin.

Edge cases: destroyActivities has to do nothing when no activity was started, and it has to forget the controllers afterward so the next test starts clean. MainActivityTest gets the same call in its tearDown, and the NorthFleetApp helper's close() destroys the activity it starts. To check the change, the existing crash-screen and SOS tests should still pass, and nothing from one test's countdown should reach the next test.